In the horizontal scrolling list, when an item's center moves farther from the parent's center than half the parent's width, its image shrinks below the intended minimum size, and it can collapse entirely. Items that are far off-center should just stay at the minimum size.

In the scroll handler, visiblePercent is 1 minus the item's distance from centerParentX divided by centerParentX. It is 1 at the center and falls linearly from there. The image width is then set to (maxSize - minSize) * visiblePercent + minSize. Nothing bounds visiblePercent from below. Once the distance exceeds centerParentX, for example when an item is partly off-screen or wider than expected, visiblePercent goes negative and the size drops under minSize. Far enough out, the width reaches zero or goes negative, which breaks the layout params.

The fix is to clamp visiblePercent at 0 with Math.max. I clamp the factor, not the final pixel size, so that any other property later derived from visiblePercent in the same pass also stays within range. No upper clamp is needed, because an absolute distance can't push the value above 1. A test should place an item center beyond the parent's width and check that the width equals minSize. It should also check that the centered item still gets maxSize.